In the class screen, tapping the camera-switch button before the video engine exists, or tapping the whiteboard toggle or whiteboard full-screen buttons before the whiteboard is ready, can crash the activity. These taps should be ignored until the underlying object is available.

In `onClick`, the `iv_camera` branch flips `mEnableFrontCamera` and then probably calls into `mTrtcCloud` to switch cameras. The `tv_heiban` branch toggles `rlBoard` visibility, sends a group message and calls `refresh()`. The `tv_fullScreen` branch calls `whiteboardFullScreen()` and sends `白板全屏`. Both whiteboard branches likely depend on `mBoard`, though I still need to confirm what `refresh()` and `whiteboardFullScreen()` touch. These buttons are live as soon as the layout inflates, but `mTrtcCloud` and `mBoard` are probably set up later, asynchronously. An early tap therefore dereferences null.

I'll return early at the top of each branch when the relevant field is null. For the camera branch the check has to come before `mEnableFrontCamera` flips; otherwise an ignored tap would leave the flag out of sync with the real camera. Putting the whiteboard check first also keeps the visibility and the outgoing message from changing when nothing happens. A test should tap each button while its field is null and expect no crash, no state change and no message sent.